The guide page screens, including the villager head model page, detect Escape in keyPressed by comparing against a bare 256 and lean on a comment to explain it. Replace the magic number with a named key reference so the intent reads directly and stays consistent across every page screen.

Right now VillagerHeadModelPageScreen.keyPressed reads the key value through InputConstants.getKey(event).getValue() and compares it to the literal 256. A comment above it says that means Escape. On a match it calls this.minecraft.player.closeContainer() and returns true so the key is consumed. The same pattern is copied across many sibling page screens, some with slightly different comments. The number only makes sense because of that comment. If someone edits the comment or copies the code without it, the meaning is lost.

GLFW.GLFW_KEY_ESCAPE is the constant the key code comes from, so I'll import org.lwjgl.glfw.GLFW and compare against it. I'd rather do that than define a local constant in each class. The behaviour doesn't change: same value, same close path, same true return. The "256 is Escape" comment goes, but the comment about closing through the player stays. The other head page screens need the same edit, including those whose comments fold in extra notes. There, I keep only the part about returning true. It's hard to test this beyond checking that Escape still closes the menu.